The settings helper is spread over two classes under two names. The settings screen's click handlers have to cast the helper's preferences before reading the privacy policy and "more apps" URLs. Settings should come from one self-contained helper, with the same stored values and defaults as today.

At present, SettingsClickListener reads "privacy_policy" and "more_apps_url" by casting fragmentContext.settingsManager.prefs to SharedPreferences. That field probably comes from app.radio.prefs.AppPrefs, which prefs.AppPrefs only extends. I am making prefs.AppPrefs stand alone. It will open the "_app_settings" file itself and expose a typed preferences field, so the cast goes away and both reads use settingsManager.preferences directly. I could keep the old prefs field and its cast, but that would tie screens to the parent class I am cutting loose. isDarkMode also becomes isDarkTheme, so CacheSizeDialogFragment has to switch too. Other callers of the old names still need a look.

The defaults must not change. ActWeb still gets "" when "privacy_policy" is absent, and the developer page link is still used when "more_apps_url" is missing. I still need to check that the old prefs pointed at the same preferences file, because otherwise stored URLs would seem to disappear. Tests should cover both the stored and the absent case for each key.